Toast and Snackbar durations across the app are passed as bare integers, for example a literal 1 for the debug toast and 0 for the "no connection" snackbars. A comment even has to explain what the 1 means. Readers should see the intended duration without looking up values, so these calls need to name it directly.

In CommonTracker.showDebugMessage, the non-Activity branch calls Toast.makeText with a literal 1. The comment above it spells out that 1 is Toast.LENGTH_LONG. Using the named constant has the same value and makes that part of the comment redundant, so I'll trim the comment and keep the lines about threading and exception logging. The Activity branch goes through ToastRunnable, which probably has its own makeText call with a literal duration that still needs a look.

The same habit appears in the friend presenters. FriendsListPresenter and ContactsFriendsPresenter call Snackbar.make with 0 for the no_connection message. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is the kind of mix-up bare numbers invite. I'll replace each one with the constant that matches the value, so behavior stays the same. No test is needed beyond confirming that the displayed durations are unchanged.